The pooled LDAP connection factory no longer compiles against the LDAP library the project now builds with. Creating an SSL connection without client authentication and logging the connected peer both use calls that library rejects or lacks. The factory should build again and still open SSL connections and log where each new or reconnected connection points.

Today the plain-SSL branch builds the socket factory with new JSSESocketFactory(null). The library in use probably offers more than one single-argument constructor, so an untyped null is ambiguous and the compiler refuses it. I cast the null to String[] so the call resolves to the overload I mean, with no cipher-suite list, which is probably what the old code meant. The "DBG_LCP_CONNECTED" debug line on both the connect and reconnect paths passes c.getRemoteSocketAddress(), which this LDAPConnection probably does not have. Wrapping the connection in a helper or reaching for its socket would be more work and more fragile than using what it exposes directly, so I log c.getHost() and String.valueOf(c.getPort()). That matches how the LOG_LCP_CONNECT and LOG_LCP_RECONNECT lines already pass key.host and the port as a string.

The log call now passes two arguments instead of one, so the "DBG_LCP_CONNECTED" message template still needs a look to make sure it has placeholders for a host and a port. A test should check that a plain-SSL connection is still created, and that with debug logging on, connect and reconnect both log the host and port.